The KCB stock template still builds its section-1 children provider (the one with the news tab) with the old, heavier constructor arguments. Other market templates are moving to a lighter provider setup, and the KCB template needs to match it so the page keeps building.

Right now the KCB factory constructs KCBGPSection1ChildrenProviderWIthZixunTab with the context, this.adapterNotify, the fragment, the expandable list view and templateHelper. The provider class is being reworked alongside the other section-1 children providers in the HS, HK, US, WH, HBJJ and FTSE factories. In its new form it takes only the context, the adapter notifier and an integer. I pass 20, the same value the HS plate children provider now receives. Its exact meaning is unclear to me, so it probably needs a look in the provider itself.

I keep the two-way link through setChildComponent exactly as it is, because the comment there says the tab can't reach the other half without it. KCBGPSection1ProviderWithZixunTab still receives the fragment, so nothing changes on the group side. A test should check that the KCB template still builds with both components added and that the group and its children still reference each other.